The cinematic assets helper no longer builds against the cinematic proto classes this module now compiles against. Kotlin's property-style assignments on the builders (width, height, disparity, mask, status, assetsId and so on) no longer resolve. `TexturedMesh.IndicesLayoutType` and `TexturedMesh.VerticesLayoutType` can't be referenced as nested types. The `build()` results aren't typed as the specific messages. As a result, building CinematicAssets from an AiAi response fails to compile. The helper should compile again and produce exactly the same CinematicAssets as before, with the same fields, camera animations, textured meshes and foreground texture replacement.

Right now the helper builds a CinematicAssets by writing to Kotlin synthetic properties on the protobuf builders. It sets `width` and `height` on an ImageSize builder, then `wallpaperImageSize`, `imageContentType`, `disparity`, `mask`, `status` and `assetsId` on the assets builder. It sets `startKeyFrame` and `endKeyFrame` on CameraAnimation builders, and `texture`, `indicesLayoutType` and `verticesLayoutType` on TexturedMesh builders. It passes `build()` results straight into typed slots, such as `addTexturedMeshes`, the `cameraAnimations` list and the `result` variable. The two mesh layout enums are referenced as nested types of TexturedMesh.

The compiler no longer accepts any of this. As far as I can tell, the proto classes now on the classpath show Kotlin the setters only as plain methods, so property syntax doesn't resolve to them. The nested enums are visible only under the flat names `TexturedMesh$IndicesLayoutType` and `TexturedMesh$VerticesLayoutType`, which need backticks in Kotlin. `build()` is typed as a more general message type rather than the concrete one. I don't want to guess further at why the types look this way. What matters is writing code that compiles against them without changing what gets built.

So every property assignment becomes the explicit setter call: `setWidth`, `setHeight`, `setWallpaperImageSize`, `setImageContentType`, `setDisparity`, `setMask`, `setStartKeyFrame`, `setEndKeyFrame`, `setTexture`, `setIndicesLayoutType`, `setVerticesLayoutType`, `setStatus`, `setAssetsId`. I import the two enums by their backticked names and call `forNumber` on them. Each `build()` whose result feeds a typed slot gets a cast: to ImageSize, CameraAnimation, TexturedMesh or CinematicAssets. That includes the rebuilt result after the foreground texture swap. For the AiAi keyframe loop, I switch the CameraAnimation builder chain to an `apply` block, so the builder variable has a clear type before I cast its `build()` result. Another option would be a small extension or typed wrapper layer over the builders. I'd rather keep the fix local and mechanical, because the other files changing alongside this one (the asset generator and the local pipeline helper) follow the same style, with backticked imports, `apply` blocks and explicit `!!`. Matching that keeps the code base consistent.

The edge cases mostly stay as they are. `ImageContentType.forNumber` and the layout enum `forNumber` calls can still return null for an unknown number, and passing that to a setter behaves as it did before; I'm not changing that here. The casts assume `build()` really returns the concrete message. That holds for these builders, but a wrong cast would now fail at runtime rather than at compile time, so I keep each one paired with its own builder. `addCameraAnimation(camAnimation)` and `setTexturedMeshes(it, textureBuilder)` already take builders, so they stay untouched. The foreground-index lookup and the texture replacement via `getTexturedMeshes(it)` keep their current flow.

Beyond this file, the generator and the local pipeline helper need the same kind of adjustments. Every other place that uses these proto builders or the nested layout enums probably needs a check too, since the same resolution problem would show up there.

A test should feed a representative response through the helper and pin down the result. It should check that the image size matches the bitmap, and that the content type, disparity, mask, status and assets id are set when the flags call for them. It should check that each camera animation has both keyframes, and that textured meshes keep their indices, vertices and both layout types. Finally, when a foreground mesh exists, its texture should be replaced by the masked bitmap while the other meshes stay intact.